Click handling across the app is wired up through many differently named helpers. There is a debounced-click extension in the assignments util package, an onClick extension, and several ViewUtils variants (setClickAction, setOnClickListener, setOnSingleClickListener, setOnClick), plus AppUtils.bindClick. In this adapter, course cards, result cards, action buttons and the media cloud icon use the assignments-package helper. A reader cannot tell which helper to use or how they differ. The wanted outcome is one shared way to attach a click action to a view, used consistently here and elsewhere.

In AssignmentsAdapter, every tap target gets its listener through setDebouncedClick from app.learn.assignments.util: the card itemView for both the course and result bindings, the action button, and the cloudIcon whose listener carries the download status computed in that bind. Other screens do the same job through ViewUtils.setClickAction, setOnClick, setOnSingleClickListener, setOnClickListener, AppUtils.bindClick, or an onClick extension. The problem is not one broken behaviour. It is that the same operation has many spellings, so callers pick one more or less at random.

I will route all four call sites here through ViewUtils.setOnClickAction and import app.animation.ViewUtils in place of the util import. The other files move to that same entry point, so this adapter should not be the one holdout. I am keeping the listener objects as they are: CourseItemClickListener, ResultItemClickListener, ActionButtonClickListener and MediaIconClickListener, with the same arguments. I am not inlining them as lambdas, because that would widen the change beyond renaming the helper. The button still gets its listener while it is hidden, and the visibility logic stays untouched.

One thing still needs a look. The old helper was named for debouncing, so I need to check whether setOnClickAction also suppresses rapid repeat taps. If it does not, double-tap behaviour could change. A test should pin down that a single tap on each target invokes clickListener once with the right assignment. It should also cover rapid repeated taps on the card and the cloud icon. Once every caller has moved, the old util helpers can probably go.